In SkinUtils.broadcastPackets, the two player-info packets have names like packetPlayOutName1 and packetPlayOutName2. Those names say nothing about what each packet does. One tells other clients to drop the player from the player list. The other re-adds the player with the new textures property. Anyone reading or changing the skin-refresh flow has to look up each constructor's action to follow the order of sends. The variables should be named for their purpose so the remove-then-add sequence reads plainly, with no change in behaviour.

broadcastPackets builds a PacketPlayOutPlayerInfo with REMOVE_PLAYER before touching the profile. It then clears the profile's properties and puts in a single "textures" Property from the given value and signature. After that it builds a second PacketPlayOutPlayerInfo with ADD_PLAYER. It also makes an entity destroy packet and a named entity spawn packet. For every online player except the subject, it sends the four packets in that order. The order matters: the remove packet is built from the old profile state and the add packet from the new one. The current names, packetPlayOutName1 and packetPlayOutName2, hide this. The numeric suffix only hints at order, and "Name" suggests a name packet, not player-info.

I'm renaming them removePlayerInfo and addPlayerInfo. Those names give the action and the packet kind, which is what a reader needs when checking the sequence. I could also rename the destroy and spawn packets, but packetPlayOutEntityDestroy and packetPlayOutNamedEntitySpawn already match their types and say what they do, so they can stay. Adding comments instead would leave the misleading names in every send call.

This is a local rename inside one method. The construction order, the profile mutation, the skip for target == entityPlayer, and the send order all stay as they are. The only other places that need to change are the two sendPacket calls in the loop. A test, if any exists, should still pin down that each other player gets remove, add, destroy, spawn in that order, and that the player whose skin changes gets none of them.